In ImageButton, the field holding the corner size of the default-button outline is called `alpha`. That name suggests transparency, so it misleads anyone reading the painting code. It should get a name that says it is a corner arc size, and the behaviour must stay exactly the same.

ImageButton keeps two private ints for the yellow outline it draws around a default button: `rim`, the inset, and `alpha`, set to 3. In the paint path, when the button is the default button, is enabled and is not showing its pressed icon, it calls `drawRoundRect` and passes `alpha` as both the arc width and the arc height. "Alpha" usually means opacity in graphics code, and the javadoc has to explain that it is really the corner arc size. That is a sign the name is wrong. I am renaming it to `arc` and rewording the javadoc to match.

This is a pure rename. The value stays 3, the outline colour and geometry stay the same, and so does the condition that triggers the outline. The field is private, so no other class can refer to it. I only need to update its one use in `drawRoundRect`. I'll leave the stray `System.out.println` in that branch alone. The painted output should be identical, so a compile and a visual check of a default button are enough.